When saving a list of followed users in one batch, an exception partway through leaves the database transaction open. Later database work on that connection then misbehaves. The batch should always close its transaction, committing only when every row was written.

Right now the batch method in AttentionerDbHelper begins a transaction on mdb and loops over the users, calling insertFriend for each. Then it calls setTransactionSuccessful and endTransaction as plain statements after the loop. If insertFriend throws, or a getter on a DbAttentioner does, neither call runs. The transaction stays open on the connection, and that probably blocks or corrupts whatever the app does with the database next. It should instead be rolled back and closed.

The standard Android pattern fixes this. I keep beginTransaction before a try block and put the loop plus setTransactionSuccessful inside the try. endTransaction goes in a finally. On success this commits as before. On failure it rolls back and the exception still reaches the caller, so callers need no change. An empty list still begins and commits cleanly. A test should make one insert fail and then check two things: no rows from that batch were kept, and a later transaction on the same database works.